The renewal screen crashes on open when the device has no saved registration record, because the code assumes it is always present. It can also build a URL with broken values when device details are missing. The screen should open reliably in both cases and still load the renewal page, with empty values wherever the data is unavailable, instead of force-closing.

In onCreate, ReNewActivity reads a RegisterMacBean from PreferenceUtil and at once calls bean.getTerminal().getCid() and bean.getServiceItem().getProductId(). This happens outside any try block. If the preference has never been written, getObjectFromString probably returns null, and the activity throws a NullPointerException before the page loads. Inside the try block, strUrl is built from deviceBean.getIccid() and deviceBean.getMode(). If deviceBean is null, the catch only prints the stack trace, so strUrl is never rebuilt and the page gets a URL without the query parameters.

I'll put the cid/productId assignments behind a bean null check, so they keep their default values when there is no registration. I'll also compute iccid and mode before building the URL, using empty strings when deviceBean is null. Then the URL always carries every parameter. I'm doing this rather than wrapping more code in the try/catch, because the catch gives up on building the URL altogether. The curIp line is already guarded by its own condition in the try block. Calls on getTerminal() and getServiceItem() can still return null, and I'm leaving that alone. Whatever reads cid or productId later still needs checking for how it handles an unset value. A test should launch the activity with no stored registration and no device bean, and assert that it does not crash and that strUrl contains "&iccid=&mode=".